The abstract type for playback start parameters is being renamed to PlaybackStateValue across the codebase. ChildPlaybackSkipper still declares and builds values under the old type name, so it will not compile once that type is gone. It needs to follow the rename, with no change in behavior.

In ChildPlaybackSkipper, the local build3 for each playback entry is declared as PlaybackStartParameters. It stays null when the entry's playerResponse is null. Otherwise it starts from PlaybackStartParameters.newBuilder(), which is cast to PlaybackStartParametersBuilder. The files changing alongside this one rename that abstract type to PlaybackStateValue. They update the builder's build() return type, the superclass of PlaybackStartParametersImpl, the static newBuilder and toBuilder calls in AdPlaybackManager, and fields and parameters such as CpnToPlayerResponse.playbackStartParameters. Once that happens, this file's references break.

The fix is narrow: retype build3 and call PlaybackStateValue.newBuilder(). I won't touch the builder names, the cast, or the pause-on-last-frame logic, because the builder class keeps its name in the related changes. A wrapper or alias type would only add indirection to a pure rename. The toString prefix changes in the impl, so any test that matches on that string probably needs updating. A test should check that entries without a player response still get null parameters. It should also check that built parameters stay equal to their builder inputs.